The hyperlink screen in slideshow mode takes its measure-change callback through the generic MeasureChangedListener that other animation code also uses. The hyperlink screen should have its own listener contract, so its relayout-on-measure behaviour is separate from the other users of that interface.

Today SlideShowHyperLinkScreen keeps a MeasureChangedListener field and exposes setMeasureChangedListener for it. When its measurement changes, it calls onMeasureChanged on that listener, probably after a null check. HyperLinkAnimation.onSlideEnter registers an anonymous listener whose onMeasureChanged calls layoutLinks, so links are repositioned whenever the screen is re-measured. I could keep sharing the existing interface, but then any change to its contract for other views would ripple into the hyperlink screen. So I retype the import, the field and the setter parameter to a dedicated MeasureChangedListener2 interface that keeps the same onMeasureChanged method. The dispatch logic itself stays as it is.

Every caller of setMeasureChangedListener on this screen has to move to the new type. The anonymous class in HyperLinkAnimation is one. Any other users of the old interface still need a look to confirm they are unaffected. I also relax getLinkId in HyperLinkAnimation from private to package-private so a test can reach it. A test should check that the registered listener fires on re-measure. It should also check that getLinkId returns -1 for missing client data, a null click id, or an id of -1.